Key codes in the client code are written as bare numbers. The default for the skill panel key is 75, and the escape check in the skill panel screen is 256. A reader has to look these up to know which keys they are. Replace them with readable key names and keep the behaviour exactly as it is.

The SKILL_PANELOPEN mapping in SkillboundModKeyMappings is built with the literal 75 as its default key code, and its doc comment also says "75 is only the default". In the screen's key handler m_7933_, escape is detected by comparing against 256. Both numbers are GLFW key codes, 75 for K and 256 for escape. Nothing in the code says so, and a wrong value would be easy to miss in review. LWJGL's GLFW class already defines named constants for these, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_K and GLFW_KEY_ESCAPE. I'll also update the comment to name the key rather than the number. I'd rather do that than add project-local constants, which would only duplicate GLFW.

The values are the same, so behaviour should not change. The default binding is still K and players can still rebind it. The escape handling still closes the panel and returns true. Other bare key codes elsewhere in the project probably deserve the same treatment and need a look. A test, or a quick in-game check, should confirm that the default binding resolves to K and that escape still closes the panel without passing the key through to super.